In BorderModifierNodeElement.update, the local that holds the node's modifierNode wrapper is named mnVar. The name says nothing about its role, so the update logic is harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

update casts the incoming node to ModifierLayoutNode and reads its modifierNode into a local. It then compares three properties: alpha against width using DpFunctions.dpEquals, and brush and shape using ObjectUtilsKt.areEqual. For each one that differs, it writes the new value and calls invalidateDrawCache on that local. A shape change also calls IconLayoutUtils.requestRemeasure. The only job of the local is to receive draw-cache invalidations, so drawNode describes it. I'm renaming it rather than inlining modifierLayoutNode.modifierNode at each call site. That keeps the single read before the comparisons and leaves the structure unchanged.

This is a rename of a local variable only. No signature, comparison or call order changes, so no other code in the file depends on it. The same kind of cleanup is happening in sibling classes, such as the helper parameters becoming delegatable and root. Existing tests should pass unchanged. The behaviour they should keep pinning down is that width and brush changes invalidate the draw cache without a remeasure, while a shape change does both.